Across several screens, the response-handling code uses misleading or meaningless local and parameter names. In ChangePasswordActivity, the change-password reply's "data" object is called uploadResponse, even though nothing is uploaded. Other handlers use names like n, jsonObject1 or mRequestCode. The names should say what the values actually are, so readers stop misreading them. Behaviour must not change.

In the change-password success handler, I fetch the reply's "data" object with getJSONObject. A missing key throws, and the surrounding catch only prints the stack trace. I then branch on its "status": "1" shows the message and finishes, "4" clears the stored user and restarts at LoginActivity in a cleared task, and anything else just shows the message. The local holding that object is named uploadResponse, which looks copied from an upload handler. It hints at a meaning the code doesn't have. I'll rename it to dataObject. That matches the JSON key, and it is the name I'm using for the same object in ContactUsActivity. Sibling screens get similar fixes, such as n and mRequestCode becoming requestCode.

This is a pure rename. I'm keeping getJSONObject rather than switching to optJSONObject, because that would change how a missing "data" is handled. I'm also leaving the status comparisons and message text alone. All uses of the variable have to be renamed together, or the file won't compile. No new test is needed, but existing behaviour for statuses "1" and "4" and for other statuses should stay the same.